The four numeric getters on `DataSet`, `getDouble` and `getLong` by index and by label, each repeat the same fetch, null-to-zero and cast-to-Number logic. This is noisy, and the copies can drift apart. I want one shared rule so that a null numeric column reads as 0, as JDBC reads it, and every numeric type converts the same way.

Today each getter gets the current row's value, either through `columnsMap` for an index or directly by label. If the value is null it returns 0d or 0L, and otherwise it casts to `Number` and calls `doubleValue()` or `longValue()`. Beyond the lookup, only the final conversion differs, so I can pull the null check and the cast into one private static helper that returns a `Number`. Each caller then picks its own conversion. That beats writing separate double and long helpers, which would just move the duplication. For null, the helper hands back a boxed Integer 0, whose `doubleValue()` and `longValue()` give the same 0.0 and 0 as the current literals. A value that is not a `Number` still fails with a `ClassCastException`, as it does now, so behaviour stays the same.

Other numeric getters in the class, such as int or float ones if they exist, probably deserve a look to see whether they should use the helper too. A test should check that a null column gives 0 from all four getters. It should also check that Integer, Long and BigDecimal values convert correctly through both the index and the label lookups.